The factory classes, ServiceFactory among them, name their constructor and method parameters with a trailing "2" (eventQueue2 and the like). This is noisy and hides what the parameters mean. The parameters should carry the same plain names as the fields they feed, so the factories read cleanly and consistently.

Today ServiceFactory takes a Provider named eventQueue2 in its constructor and in create. Its static newInstance takes an EventQueue named eventQueue2 and passes it to NavigationEventsProvider. The field is already called eventQueue. The suffix exists only to keep the parameter apart from the field, but the constructor assigns through this.eventQueue, so the plain name is unambiguous. I rename each parameter to match its field. This is a purely local rename. Signatures, types, parameter order and behaviour stay identical, so no callers need to change.

The same suffix pattern runs through the other factories: ListFactory, SearchStateFactory, ProfileFactory, ConfigFactory, CheckoutStateFactory and probably more. I apply the same rename there, including multi-argument ones like secondaryEventQueue2, for consistency. The one trap is the constructor assignment. Every body must use this.x = x and never plain x = x, which would leave the final field unassigned and fail to compile. A test should confirm that each factory's created instance still receives the injected provider.